Posting an event from the announce details screen gives the user no feedback. The post runs in the background, and its outcome only goes to the log. The screen stays open whether the post succeeds or fails, and the map never hears that something new was posted. Reporting from this screen should behave like the summary screen. A success should show a confirmation and then return to the map with updated data. A failure should show an alert and close the screen.

Today onClickOnSubmit builds the Event and starts a thread that calls EventRepository.postEvent with the login. It logs the returned error string and does nothing more, so the user can't tell what happened. The class extends plain Activity. The dialog helpers the summary screen relies on, showMessage with a click listener and showAlertAndExit, probably live in the common BaseActivity. So I'll switch the superclass to BaseActivity and drop the android.app.Activity import, rather than copying dialog code into this class. The callbacks run from the worker thread, so those helpers need a look to confirm they post to the UI thread.

A null error means success. In that case I show the success message, and on dismiss I call setResult(RESULT_OK) with removeMarker and dataChanged set to true, then finish. Any non-null error goes to showAlertAndExit with event_post_fail. The result has to reach the map. AnnounceMainActivity starts this screen for a result, so it needs to forward the result and finish itself. It also has to pass place, street, from, to and canton along so the posted event carries them.

The test should cover both outcomes. A login the server doesn't know must produce the failure alert. Then the real login must produce the success message, and clicking its positive button must finish the screen. The map should then drop its new-event marker. The stored event should keep its section id and the place, place2 and canton that were passed along.